The PIN settings screen and other fragments and activities resolve their view-model class through an unclear helper, `hg2.a`, which hides what the call does. Readers should see the standard Kotlin class lookup, so view-model wiring is readable and consistent across screens.

AccountPinFragment builds its `viewModel` as a `ViewModelLazy` whose first argument is `hg2.a(ResetFlowState.class)`, followed by three `OwnerProducer` instances. That argument is the KClass of the view model. `hg2.a` appears to do the same job as `Reflection.getOrCreateKotlinClass`, but its name says nothing about that, so anyone reading the wiring has to trace the helper to understand it. I want to call `Reflection.getOrCreateKotlinClass` directly and drop the `unnamed.hg2` import. I will not add a local wrapper, because the standard entry point is already clear.

The producers and their indices (0, 2, 1) stay as they are. The same swap is needed in the other places that use `hg2.a`, including the PIN set, password, transfer and deposit screens. Some of those call it as a bare statement in a constructor, and they only need the call renamed. I still need to check whether `hg2` has any callers left before removing it. A simple check is that each lazy still resolves the same view-model type.